The heart-rate frequent event model and its sibling EPM event models mark their JSON field names with an unclear annotation, `c_2`, imported from `tc`. Readers cannot tell what it means or which serializer honours it. These models should use Gson's standard, readable field-naming annotation and keep the same JSON keys.

Today `HeartRateFrequentEvent` puts `@c_2("ts")`, `@c_2("heartRate")`, `@c_2("time")` and `@c_2("type")` on its overriding getters. From the name alone I cannot tell that this is the JSON name mapping. Sibling models such as `MovementCountEvent2` already take `d` and return `q_2` from `com.google.gson` in their `typeAdapter` factories, so Gson is probably the serializer these models use. I will switch to Gson's own `SerializedName`. I will not keep the `tc` alias and add a comment to explain it, because that would leave the opaque name in place.

The key strings have to stay exactly as they are, since the wire format must not change. That includes "ts" as the key for the timestamp. I will make the same swap in the other event models and rename `d`/`q_2` to `Gson`/`TypeAdapter`. The hand-written type adapters and anything that referenced `tc.c_2` still need a check. A serialize-and-parse round-trip test should confirm the keys "ts", "heartRate", "time" and "type" are unchanged.